In the fan picker, the tick icon on a row can be wrong after a load-more. A row that is bound again shows whatever tick its recycled holder last showed, not whether that user is chosen. The choices themselves are kept, but the screen has to match them, or users pick or drop the wrong fans.

Today CheckFansAdapter sets img_dui only when a payload arrives. A Boolean true shows icon_card_budui and false shows icon_card_dui. A full bind with no payload leaves the image alone. A load-more brings a full rebind, and a holder that showed another user can be reused for a row. That row then keeps the stale icon. The adapter holds no per-user tick state, so a plain bind has nothing to draw from. I'll keep a set of ticked Data1 items in the adapter. Payloads only add to it or remove from it, and every bind then draws the icon from that set. I keep the payload contract the same: the tap-time state, where true unticks. That way the click path and the existing callers stay the same. New items from a refresh start unticked. I still need to check that Data1 equality holds up as a set key.

The test ticks row 0, pulls to load page 2, and waits for 21 items. It then checks that row 0's img_dui was created from icon_card_dui. This is the case where the rebinding exposes the bug. The rest still holds: ticking row 20 and pressing done give result code 4.